The network helper class builds its AspectJ join points through a set of opaque aliases: a factory class named e_2 with one-letter methods such as V, S and E. Nobody can tell from these names what is being built, and the same aliases appear in other aspect-woven classes across the project. I want this class, and its siblings, to use the real AspectJ runtime API with its standard names. The join points must still describe the same getActiveNetworkInfo call sites and feed ServiceLocator exactly as before, so network-type detection behaves the same.

Right now initJoinPoints creates an e_2 instance from the source name "NetworkUtil.java" and NetworkUtils.class. It calls S to build a method signature for ConnectivityManager.getActiveNetworkInfo returning android.net.NetworkInfo, then V with "method-call" and a line number to produce each static part. There are four of them, connectionTypeJoinPoint, availableJoinPoint, mobileJoinPoint and wifiJoinPoint, paired with 54, 157, 180 and 208. At each call site a static E method turns the static part, a null "this" and the manager into a JoinPoint, which goes into a closure and then through ServiceLocator.getInstance().aroundNetworkInfo.

The problem is only readability and consistency. The class already imports org.aspectj.lang.JoinPoint, yet the factory it relies on has a name that says nothing about its role. From how it is used, e_2 is clearly the AspectJ reflect Factory. V acts as makeSJP and S as makeMethodSig. E is the three-argument makeJP taking static part, this and target. Other classes I am touching call a G variant with extra arguments, which lines up with the makeJP overload that also takes call arguments. Here getActiveNetworkInfo takes none, so the three-argument form is the right one.

I will import org.aspectj.runtime.reflect.Factory and rename each use in place. I will not rewrite the join points as annotation-style aspects or drop the manual closures. The ServiceLocator advice and the closure classes depend on receiving a JoinPoint built this way, and the modifier string "1", the empty parameter, name and exception strings, and the line numbers must stay exactly as they are. The comment in initJoinPoints already warns that the trailing numbers must stay paired with their fields. A purely mechanical rename keeps that pairing intact, which is the main edge case. Swapping two numbers would compile fine and silently change what the aspect sees.

Other parts of this class still need a look. I have to check the declared type of the four static fields. If they are typed with an opaque alias like org.aspectj.lang.c_2.b, they should become JoinPoint.StaticPart, as in EssenceDigester and AppsFlyerController. The closure classes WifiNetworkClosure, MobileNetworkClosure, ConnectionTypeClosure and AvailableNetworkClosure probably extend the opaque n.a.b.b.a base and cast state to org.aspectj.lang.c_2. They should move to org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, as NetworkInfoTask and NetworkInfoCall do. Any leftover annotation alias like the d.a.a one in AppsFlyerController should become android.annotation.SuppressLint.

Across the project, the same substitution applies wherever e_2, c_2 or n.a.b.b.a appear, including EssenceDigester, AppsFlyerController and SystemUtils2. Once nothing references them, the alias classes can probably go. I will grep for them before deleting, because the build must resolve the real aspectjrt classes and the aliases must not shadow them.

A test should pin down behavior rather than names. After class initialization, each static part's signature should name getActiveNetworkInfo on android.net.ConnectivityManager with return type android.net.NetworkInfo, kind "method-call", and source line 54, 157, 180 or 208 for its respective field. A JoinPoint made at a call site should have a null this and the manager as its target. getCacheSize, getMaxImageSize, the connection-type method and the availability check should return the same results as today for a null NetworkInfo, a Wi-Fi network and a mobile network. That includes the distinction the comment spells out: an inactive network reports TYPE_UNKNOWN, while TYPE_NONE means a null context or an exception.